The request-jobs test helpers are getting hard to maintain. The same walk over a view tree is written out as a local function in more than one step, and a separate text-collecting helper does its own slightly different recursion. The import block has also drifted out of order as new steps were added. This is a good moment to tidy it, since more job suites (documents, attendance) are being written alongside it. The request jobs should read and behave exactly as they do now. The only difference wanted is one shared way to walk the views and a sorted, readable import list.

The helper class gives the request jobs their shared steps on top of the AppDriver. At least two of those steps declare their own local `all(v: View)` function, and both declarations are identical. One is the step that posts a comment and returns the last AutoLinkTextView under the preview list. The other is `described`, which searches every root for a shown view with a given content description. Each `all` returns the view itself plus, for a ViewGroup, the flattened result of recursing into each child. Separately, the private `texts` helper does its own recursion. It descends through ViewGroups and, at the leaves, keeps the text of any TextView. So the same tree walk exists in three places, written two ways.

The fix I want is one private member `all` at class level, next to `texts`. The two local copies go away, and `texts` gets expressed through `all` as `all(v).filterIsInstance<TextView>().map { it.text.toString() }`. I could have left `texts` alone and only hoisted `all`. Rewriting it instead makes the relationship obvious, and it leaves one place to change if the walk ever needs to skip hidden views or the like.

I checked that `texts` keeps its behaviour. The old version only read TextViews that are not ViewGroups, while the new one filters every visited view, ViewGroups included. TextView is not a ViewGroup, so the set of TextViews is the same. `all` visits a parent before its children, in child order, so the collected texts keep their order as well. The comment step still takes `.last()` AutoLinkTextView from the same traversal. In `described`, `d.roots().reversed().flatMap(::all)` should now resolve to the member function instead of the local one, with the same signature, so the search order across roots does not move. I'll make sure the compiler accepts the bound reference there.

The import block is the other half. It has accumulated out-of-order entries, such as `java.io.File`, `org.robolectric.Shadows.shadowOf` and `CustomCalendarDialog` sitting in odd spots. I'll sort it lexicographically, with android, androidx, com, io, java and then org. Nothing is added or dropped, because every import is still used: MimeTypeMap, File, Intent and Uri for attachments, the dialog and shadow types for pickers. The new documents job file happens to define its own private `all` too. Sharing one across files would mean a helper in a common place. I'm keeping this change local to the request jobs and leaving that consolidation as a follow-up to look at.

No new test is needed, since this is a refactor of test support code. The existing request job tests are the check. The steps that read texts, find described calendar cells and fetch the last comment link should pass unchanged, with the same failure messages through `d.screen()` when something is missing.